Several Robolectric test classes, LiveWorkTest among them, each carry their own copy of a companion object that starts the local backend before the class runs. None of them creates the utilcode file provider that the app creates at start-up. These tests should share a single backend setup that also creates that provider, so app code that relies on the provider behaves the same way in tests as it does in the app.

LiveWorkTest currently starts the backend through its own @BeforeClass companion method, which calls backend.BackendServer.startForApp(0). ExitReminderTest, UpdateNoticeTest, FcmTest, PushTapTest, CurrencyScanTest, ReceiptTest and FoodPhotoResultTest each repeat the same block. A base class already exists at the bottom of the AdTestSupport file. It starts the backend in a @BeforeClass and, in a @Before, builds UtilsFileProvider under the authority "<packageName>.utilcode.fileprovider" with grantUriPermissions set, the same way AppStart does. The push and worker tests never use it, so they get the backend but not the provider.

I will move that base class into its own file in com.evdanor.scanner, importing its types properly instead of writing fully qualified names. Then LiveWorkTest and the other classes will extend it and drop their companion blocks and the BeforeClass import. CurrencyScanTest and ReceiptTest keep their own @Before setUp. JUnit runs the superclass @Before first, so the provider exists before they start. I still need to check whether calling startForApp(0) again across classes is harmless. LiveWorkTest's periodicWorkerNotifies should pass unchanged.